The shared layout-node helpers in app.ui.callbacks2 are exposed under the meaningless names f2_2, r and t. The profile screen and the other composables that emit layout nodes call them constantly. A reader cannot tell that one call writes the composite key hash and the other closes the groups a node opened, so every call site needs a comment to explain it. Give the helper class and its two steps descriptive names that say what they do. Update every caller so the project still builds, and make sure no behaviour changes.

In the profile screen, each column, row and text node is emitted the same way. The composer sets the measure policy and the composition locals. Then, if the composer is inserting or its remembered value differs from the node's key hash, it calls f2_2.r with the hash, the composer, the hash again and the setter. After the node's content, f2_2.t(composer, false, true, false, false) closes what was opened. The row closes once after its text column and once after the chevron icon. Both helpers are used across several screens and lambdas, and the AppUtils Kotlin bridge forwards configureView and setFlags to them.

The problem is only naming. Nothing in f2_2, r or t says what the step does, so comments like "This one call closes the groups opened above" appear next to nearly every use. I will rename the class to LayoutNodeSteps, r to setKeyHash and t to endGroups. These names match what the call sites already show: the first sits inside the key-hash guard and receives the setter, and the second ends groups in the reverse of the order they were opened.

I am choosing a rename over routing every caller through the existing AppUtils.configureView and setFlags wrappers. Those wrappers carry names tied to another feature and add an extra hop. Inlining the bodies at each call site would repeat the group bookkeeping everywhere, and that pairing is easy to break. A straight rename keeps every argument list and every call order unchanged. That matters most for endGroups, because the number and order of closes must mirror the opens exactly. In StaffSheetLambda, for example, two consecutive closes must stay two.

Every reference has to move together. That includes the import in this file and in TenantParentsScreensKt, the fully qualified calls in ErrorItemLambda and StaffSheetLambda, and the AppUtils bridge, including the KDoc links that name the old members. I still need to search for other files that import f2_2 or call f2_2.r or f2_2.t, and check whether anything reaches the class by reflection or through keep rules. Comments that mention t(false), like the one in TenantParentsScreensKt, are left stale by this change and probably deserve an update later. The AppUtils vararg forwarding into endGroups should keep working, provided the renamed method keeps its signature.

No behaviour should change, so the main check is that the project compiles with no references left to the old names. Beyond that, a composition test of the profile row should pin the node structure: a column, a row with the text column and a 24 by 24 chevron, and the spacer after. It should also show that recomposing with an unchanged key hash does not rewrite it, and that group start and end counts stay balanced.